In Collect, the path-building methods toFile and toFolder assign the path to a local variable called filename and then return it right away. In toFolder that name is misleading, because the result is a folder. The methods should return the path directly, with their output unchanged.

Today toFile joins strDir, the attr id and a name built from both ids, using File.separator, and toFolder joins strDir, the attr id and the news id. Each stores the result in a local named filename and returns it. The variable adds nothing. In toFolder it also points the wrong way, since the Javadoc says the result is a folder name and that the two methods cannot be swapped. I am returning each concatenation expression directly rather than renaming the variable, because a temporary used only once is noise in both methods.

The order of pieces and the separators stay exactly as they are, so every resulting path is the same and no caller needs to change. A small test should pin the exact strings from both methods for a known strDir and pair of ids. It should also confirm that the two results stay different, as the Javadoc requires.